The shared helper class in the util package is named AnimatableValueParser, but it holds general shelf utilities: cell-size lookup, string splitting, component comparison, permission checks and scrollable-child detection. The misleading name confuses readers. It should be renamed to describe what it does, with every caller updated.

Today RecentGridViewHolder calls AnimatableValueParser.getCellSize("2*2") when its card size is "2*2", wraps the result in Objects.requireNonNull, and takes index 1 as the height. Other callers use the same class for splitting strings, comparing components, checking granted permissions, rounding and finding scrollable children. None of that parses animatable values, so the name hides what the class is for. I am renaming it to ShelfHelpers. That is clearer than leaving the name and adding a comment, and clearer than splitting the class, which would scatter a small set of helpers.

This is a pure rename with no change in behaviour. The requireNonNull guard and the null handling in other holders stay exactly as they are. Every import and call site has to change, including the Kotlin caller PedometerHelper and the Java outline-support class. I probably also need to check any shrinker keep rules or reflection that name the class. A build that compiles cleanly, plus the existing layout tests for "2*2" card heights, should confirm nothing moved.